Opening the payment pie from the summary report crashes the app. When the report screen is first laid out, the collapsing toolbar reports a scroll offset before the options menu exists. The code that recolours the toolbar icons then touches a menu icon that is not there yet. The pie should open and show its payment groups, such as Cash with the sum of its sales, without crashing.

In ReportPieFragment, the AppBarLayout offset listener compares the collapsing toolbar's height plus the vertical offset with twice its minimum height. It then tints the navigation icon and menuIcon with the collapsed or expanded colour. menuIcon is probably only assigned once the options menu is created. The first layout already fires onOffsetChanged before that, so menuIcon is still null and the setColorFilter call throws. I could move the listener registration until after the menu is inflated, but that would change when the toolbar reacts and would spread the fix across the lifecycle. A null check on menuIcon at both call sites is smaller. Later offsets still tint the icon once it exists. One gap remains: if the menu is created while the bar is already collapsed, the icon keeps its default tint until the next offset change.

I leave the navigation icon alone because it is set up earlier. A test should open the summary over a host without a window action bar, since the pie installs its own toolbar. It should click the payment card and assert that the pie's list shows one Cash row with the summed amount.